The scope options offered by the default F7 tree query strategy (仅自己, 直接下级_不含自己, and so on) take their codes from the shared range enum in the common enums package. That ties this class to an enum it only reads a handful of numbers from. I want the scope list to stop depending on that enum. The codes, labels, order and count of options must stay exactly as they are, so that saved selections and any callers that compare these codes keep working. Nothing in the dialog should look or behave differently.

Today `buildScopeList` builds nine scope entries. For each one it calls `buildScope` with a string code and a localized label from `ResManager.loadKDString`. Each code comes from `String.valueOf(RangeEnum.VALUE_xx.getValue())`. The constants used are VALUE_10 through VALUE_70 in steps of ten, then VALUE_90 and VALUE_110. VALUE_80 and VALUE_100 are skipped in the list as it stands. The `RangeEnum` import exists only to supply these nine numbers. Nothing else in the parts of the class I'm touching refers to it, though I still need to confirm that across the whole file before dropping the import.

The need is to cut this class's dependency on `kd.fi.bcm.common.enums.RangeEnum`. The class only wants fixed numeric codes in string form. It never uses the enum's behaviour or its other members. A hard reference to a shared enum means any rename, renumbering or relocation of that enum forces a change here, and it couples this strategy to the common enums package for no real benefit. I'll write the codes directly as the string literals "10", "20", "30", "40", "50", "60", "70", "90" and "110", and remove the import.

One alternative is to keep the enum and wrap it in a small helper. That keeps the dependency, which is exactly what I want gone. Another is to introduce local constants in this class. That adds names for values used in exactly one method, right next to labels that already document them, and I don't think it earns its place. Plain literals inline keep the method readable, and each label sits beside its code.

The main risk is that the literals don't match what the enum returned. The constant names strongly suggest `getValue()` gives 10, 20, and so on up to 110. Still, I'm inferring that from the names, so before committing I'll open `RangeEnum` and check each of the nine values. I also have to keep the exact order and set of entries, including leaving out 80 and 100. Any code that reads a selected scope back and compares it to the enum, or parses it as a number, keeps working only if the strings are identical. That includes subclasses that override or extend `buildScopeList`, and the code that applies the scope filter. The label keys DefaultF7TreeQueryStrategy_1 through _9 and the "fi-bcm-mservice" project stay as they are, so the translations are unaffected.

Nothing else in this file needs to change beyond removing the unused import. Other places in the project that still use `RangeEnum` are left alone. This change only concerns how this strategy produces its option list. I should confirm nothing in this class imports the enum for another reason. Otherwise the import removal breaks compilation, and the compiler will tell me straight away.

A test should call `buildScopeList` and assert three things. It should return exactly nine entries, with codes in the order 10, 20, 30, 40, 50, 60, 70, 90, 110, each paired with the expected label key. Ideally it also checks that each code equals `String.valueOf` of the matching `RangeEnum` value, so any future drift between the literals and the enum is caught in the test module rather than at runtime.